Several screen tests set the city to 深圳 on the application by hand before opening the screen. They should instead see the app as a freshly launched process leaves it, so they exercise the real startup state rather than a value patched in by each test.

Today BackendTest wipes the static singletons of AppServices, the AMap location provider and the diary store in its @Before. Robolectric creates the application before that set-up runs, so whatever the application establishes at startup is probably discarded. That is likely why FindCompanyActivityTest, ExpertActivityTest, YHJActivityTest and FormsTest each call To8toApplication.getInstance().setCity("深圳") first. The startup city default needs checking, so I confirm it before dropping those calls. The fix is to clean up in an @After, so the next test's application starts from cleared singletons and keeps its own startup state.

That teardown has to leave the device as a new process would find it. It should clear the session uid, the location fix and the RouteSearch stubs, release the request queue, and destroy the image loader if it is initialised. It should also reset the picture loaders; the request queue, the image loader and the database helper keep files in the finished test's folders. The tests then drop the setCity lines and the unused imports. Each test should still find its two experts, companies or coupons for the startup city.